The create-team screen is hard to read and maintain because its names say nothing about what they hold. The photo state is kept in `imageid1` and `imageUrl1`, as if there were several numbered images. The method that submits the new team is called `sendSmrz`, a cryptic abbreviation. Inside validation and image upload there are locals like `sfz`, `ratio` and `file1Path`. I'd like these renamed so each one says what it is: the team photo's id and URL, the create-team request, the introduction text, the image scaler and the scaled path. Behaviour must stay exactly the same.

The fragment has two fields filled by `saveImage`. When the upload response's `result` is "0", `imageid1` takes the response's `imageid` and `imageUrl1` takes its `imageurl`. `validate()` then refuses to proceed if `imageUrl1` is empty. The submit method sends `imageid1` as `teamImg`, along with `doctorId`, `teamName` and `introduce`. The numeric suffix suggests a second image that doesn't exist. The names `sendSmrz` and `sfz` are unclear and don't describe creating a doctor team or reading the introduction field. The upload code names the `ImageFactory` instance `ratio`, the same as the method it calls, and names the result `file1Path`. All of this makes the flow harder to follow than it needs to be.

This is a pure rename within the file. The fields become `photoId` and `photoUrl` because the UI calls it the team photo: `mIvPhoto`, `mTvPhotoHint` and the "请选择团队照片" toast. The submit method becomes `createTeam`, matching the endpoint `createDoctorTeam.do`. In `validate()` the local `sfz` becomes `introduction`, since it reads `mEditIntroduction`. In `saveImage` the factory becomes `imageFactory` and its output `scaledPath`, since `ratio(path, 720, 1280)` produces a resized file. I'm not changing any request keys, URLs, toast texts or logic. The server still receives `teamImg` and the response is still read from `imageid` and `imageurl`. The fix is in identifiers only, not wire names.

Edge cases stay as they are. If the upload fails or hasn't finished, `photoUrl` stays null or empty and validation shows the photo toast. `photoId` keeps its default of 0 until set. The `tv_create` click branch must call `createTeam()` after `validate()` returns true. `sendSmrz` is private, so nothing outside the fragment should reference it, but I'll still check for any other use. The fields are private too, so the rename shouldn't reach beyond this class.

A regression test should check the unchanged behaviour. Clicking create with an empty name shows "请填写姓名". With no uploaded photo it shows "请选择团队照片". With an empty introduction it shows "请填写团队介绍". After a successful upload response, the create request's `teamImg` parameter equals the returned `imageid`. Matching sweeps are going on in sibling fragments (divider fields, span text views, prescription editors, expert tabs), but they are separate and don't interact with this file.